When the server sends a missing or malformed colour in the home page metadata, for example an empty "backgroundcolor", Color.parseColor throws and the home screen fails to load. A bad colour should only skip the theming. The racks and the rest of the content should still load as normal.

Today ResponseHandler takes the colour fields "backgroundcolor", "HbackgroundColor" and "FbackgroundColor" from metaObject with optString and puts a '#' in front of each. It then passes them to Color.parseColor, and at the end it saves the background colour under "bg" with a synchronous commit(). The surrounding try only catches JSONException. optString returns an empty string for a missing key, so the input becomes just "#". That value, or any other non-hex value, makes parseColor throw IllegalArgumentException, which is unchecked. It escapes the handler and the racks parsing below never runs.

The smallest fix is to widen the existing catch to also take IllegalArgumentException. Checking each string by hand before parsing would repeat work that parseColor already does. The behaviour is that colouring stops at the first bad value. Any colours applied before it stay applied, "bg" is not saved, and racksArray is still read. I'll update the comment to say so. Whatever reads "bg" later probably needs a look, to confirm it handles the key being absent. A test should feed an empty and a non-hex colour and check that racks still populate and that "bg" is not written.